When a user sends feedback with photos attached, the photos never reach the server. The request only carries something derived from the picked File objects, probably their paths, instead of the image data. Feedback with screenshots is much more useful for diagnosing problems such as a bowl reading 0 g. The upload should carry the actual image bytes alongside the text fields, and the existing defaults for os, lang and timeZone should still apply.

The feedback endpoint in ApiService is declared as form-url-encoded. Every value is a @Field, including images, which is an Array<File>. A URL-encoded form cannot carry file content, so Retrofit turns each File into a string, probably its path. The server then gets text rather than pictures. FeedbackModel passes the array straight through and substitutes an empty array when it is null. The fix is to make the call multipart. Every text value becomes a @Part, with os, lang and timeZone defaulting to text/plain RequestBody values so callers can still omit them. Each image becomes its own MultipartBody.Part through an unnamed @Part List parameter, which lets the model name each part "images" and set its filename. I could keep the File array and add a converter, but explicit parts are the usual Retrofit route for uploads. The java.io.File import in the service then goes unused.

FeedbackModel has to change with it. It wraps lang, mobile and content in RequestBody. It maps each File to a form-data part with an image/jpeg body, and passes an empty list when images is null, so no image part is sent. userId and feedbackType stay Int parts. The test should pick real photos through the picker and submit. It should then assert that the stored images, fetched by URL, match the picked files byte for byte, not just by path.